On the create screen, typing a sort number that is not a valid integer (letters, symbols, or a number too large for Int) crashes the app. Such input should be rejected with the existing "must be greater than 0" message instead of crashing.

Right now, in both places where the sort field (sequence) is validated, the code first checks for empty input and then calls sequence.toInt(). That call throws NumberFormatException for non-numeric text or for values outside the Int range, and nothing catches it, so the app crashes before the check for sequence<=0 ever runs. The comment in the click handler even says this throw can happen. The input field probably doesn't fully stop such text, and a pasted long number can still overflow.

The simplest fix is toIntOrNull() ?: 0 in both spots. Any input that can't be parsed then becomes 0 and falls into the existing <=0 branch, which shows "排序号必须大于0" and returns. This reuses the current message and flow, so I don't need a try/catch or a new string. I'll rewrite the comment to describe the new behaviour. Tests should cover "abc", an out-of-range number like "99999999999", "0", negative values, and a valid "3", which should still reach the request.